After paying for an unpaid coach-ticket order through UnionPay, the pay screen does not confirm the payment with the server. It should check the order's state with the server once payment returns. If the order is still unpaid or cancelled, it should report "订单尚未支付". If the server shows it paid, the user should land on their order list with that order updated.

Right now the background task in OrderBusDataPayFragment's payment flow, the `doInBackground` that produces a `BusPayEntity`, simply returns null. Nothing is actually confirmed with the server after the UnionPay plugin returns. A null result presumably means "nothing to report", so the fragment can't tell a paid order from one the bank accepted but the merchant never recorded. I'll fetch the user's order list through `getOrderService().getOrderList` with the userId and the `bus_tickets_ticket_timeout` integer. Then I'll find the entry whose `getOrderSN()` matches `currentTicket.getOrdersn()` and look at its status. Submit or Cancel means an error entity carrying "订单尚未支付". Any other status gets an entity with a null message. `BusPayEntity` needs a constructor taking the message. If the list is null or the order isn't found, I keep returning null as before.

I'm reusing the existing order-list call instead of adding a new single-order endpoint, because the service already exposes it. The test should create an unpaid order and open it from the unpaid tab. It should stub UnionPay success and flip the server status to 1. Then it should assert that MyOrderListFragment appears and that the list reflects the server's orders.